A few rendering and resource-handling bugs in the game canvas need fixing. When the bonus round is complete, the sled overlay never shows up on screen during that frame's paint. On the tree animation screen, every frame of the tree is drawn at the wrong vertical position. After the data stream is read during startup, it is never closed. The sled should appear on top of the play area, the tree should sit at its intended coordinates, and the stream should be released once its bytes have been read.

Three separate slips are in this class. In the paint path, the off-screen buffer is blitted to the real graphics first. Only after that, when bonusComplete is set, does drawSled run, and it draws into offGraphics. The screen has already received the buffer by then, so the sled goes into a buffer that is presumably redrawn before the next blit and never reaches this frame. drawIce and the status bar that follow draw straight to graphics. Drawing the sled to graphics too puts it in the right layer order, above the blitted play area. Moving the call before the blit is the other option, but drawing on the target graphics matches the surrounding calls.

In the tree animation, each santaFrame case from 1 to 5 passes n for both x and y to drawClipped. A local n2 exists alongside n and is clearly meant as the y coordinate. Every case has to pass n, n2, with only the source x offset (0, 137, 274, 411, 548) differing. Fixing only some cases would make the tree jump between frames.

At load time, dataInputStream reads an int length and then that many bytes, and the stream is never closed. Closing it right after the read frees the resource before the font image is created. I should still check that nothing later in that method reads from the stream again. A test, or a manual check, should confirm the sled is visible when bonusComplete is true, and that the tree sits at (n, n2) for all five frames.